The config provider no longer lines up with the app-info interface it implements. The interface's methods now go by isInitialized, isTestMode, isEnabled, storeValue and getExtraInfo, but the provider still overrides them under the older names, so its @Override methods no longer match and the build breaks. Make the provider implement the interface under the current names. What each method does, including its timing and logging, should stay the same, so every caller keeps its present results.

Each of these methods in AppConfigProvider carries @Override. They time a call into AppBootstrap2, AdCacheStore or ContextActionHandler and, except for the void onContextAction, return the result. Now that the interface names them differently, the old names override nothing. So the cause is only naming drift. The fix is to rename isInitializing, isSourceConfigActive, isSdkFlagEnabled, onContextAction and getConfigJson to the interface's names and leave the bodies alone. I could keep the old names as extra delegating methods, but that leaves two entry points and hides which one is the real contract. A clean rename lets the compiler point out every stale call site.

Two of the new names read differently from what the bodies compute. That needs a look at the call sites, not a silent fix here. The method now called isInitialized still returns true when getAppConfig() is null. Its local variable is even named initializing, so anyone moving from isInitializing to isInitialized should check which sense they expect. storeValue still just forwards to ContextActionHandler.handle with the same context and action. Other implementers of the interface and any direct callers of the old names probably need the same rename. Other signatures in the project are shifting at the same time, so a full build is the real check. A test should pin down that each renamed method returns the same value as before for a null and a non-null app config, and for a missing and a present cached source config.